The emoji click handler in NewThreeEmojiView sends its chat and emoji-tracking events using bare numeric message IDs (60000 and 70007). Readers cannot tell what these numbers mean, and they can silently drift from the IDs that receivers expect. The dispatches should use the project's named message events, which would make the intent readable and consistent with other views.

Right now, tapping an emoji image in NewThreeEmojiView makes two calls to CourseMessageDispatch.withEvent().sendMessage. The first sends 60000, carrying ChatSendManager.DEFAULT.buildMsg with the emoji text, or an empty string when that text is null. The second sends 70007 with the raw emojiData.text, which may itself be null. The literals tell a reader nothing. The same 60000/70007 pair is duplicated in ThreeScreenEmojiView, and other views use 5001, 2002 and 10019 the same way. So I am moving all of them onto the named constants in CourseMessageEvent: SEND_CHAT, CHAT_SEND_EMOJI, SHOW_TOAST, NOTICE_INPUT_TEXT_CHANGE and SEND_LOCAL_DANMU.

For this file, the work is one import plus swapping both literals for CourseMessageEvent.SEND_CHAT and CourseMessageEvent.CHAT_SEND_EMOJI. The payloads stay exactly as they are, including the null fallback on the first call and the nullable text on the second. I am not introducing a local constants object, because that would just add another place for the IDs to drift. The main risk is a wrong mapping, so I need to confirm that SEND_CHAT resolves to 60000 and CHAT_SEND_EMOJI to 70007. A small test asserting those constant values would pin down that behaviour is unchanged.